The layout binding classes, such as the switch row, toolbar, dialog buttons and animation layout bindings, are built on a small in-house layer. That layer has its own binding interface, its own child-lookup helper, and hand-kept id and layout constant holders. These duplicate what the standard AndroidX view binding library and the app's generated resource class already provide, and they can drift from the real resource names. The bindings should be expressed against the standard view binding contract and the app's real resources. Callers and the existing inflate/bind behaviour stay as they are.

Today SwitchRowBinding implements the in-house Binding interface. It inflates via Layouts.switchRow and resolves each child with Views.findChildById against constants from Ids, such as Ids.container, Ids.rowDivider and Ids.switchButton. The class is a merge-style binding. inflate attaches the content to parent and then binds parent itself, so rootView is the parent, not a view from the layout. The bind method walks the required children in a fixed order inside a labelled missingId block and breaks out on the first null. The id recorded last is then reported. Every lookup and constant goes through the parallel layer, which exists only to mirror the standard tooling.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which does the same child search. The ids and layout come from the app's generated R class. The mapping is not purely mechanical, because resource names differ from the old constant names. Ids.container becomes R.id.row_container, rowTitle becomes row_title, and switchRow becomes R.layout.switch_row. I have to check each against the actual XML rather than guess from camelCase. I'm keeping the labelled-block structure and lookup order intact, so the first-missing-id reporting and the parent-as-root semantics stay as they are. A broader rewrite could come later. The sibling bindings (toolbar, dialog buttons, lottie) get the identical treatment, so all bindings share one contract.

Whatever consumes the old Binding type still needs a look. Anything typed against Binding must accept ViewBinding, and the old Ids, Layouts and Views holders can probably go once nothing references them. The build also needs the viewbinding artifact on the classpath. A test should inflate the switch row into a parent and assert each field is non-null and getRoot returns the parent. It should also check that a parent missing one child makes bind throw and name the first missing resource id.